Success checks on server replies are written as the bare string literal "1", copied into every activity and fragment. They should compare against one shared, named success code. Then the meaning is obvious, and a change to the code happens in one place instead of many scattered literals.

In this activity, two onNext callbacks decide success by calling getReturnNo().equals("1"). One handles the OrderDetail load and the other handles the BaseBean reply that sets index and RESULT_OK. The same literal appears in the evaluate, message, login, forgot-password, modify-password and member screens, and some comments there restate that "1" means success. The value itself is fine. The trouble is that nothing ties these copies together. I'll compare against a constant in the existing Constants class, named something like REQUEST_SUCCESS with the value "1", so behaviour stays exactly the same. I'll keep the receiver as getReturnNo() and not flip the call to the constant. Flipping it would quietly change how a null returnNo is handled, and this change shouldn't touch that.

Other files need the Constants import where it's missing. Related literals, such as the secure flag and the user table name, get the same treatment. A test should check that a "1" reply still takes the success branch and that any other code still falls through.